The static helper that opens the song catalog selector from a fragment has its fragment parameter misspelled as "fragemnt". The misspelling makes the method harder to read and search for. It should be spelled correctly, and the method's behavior and callers should stay exactly as they are.

openAddSongFromCatalogActivity in SongCatalogSelectorActivity takes the fragment as a parameter named "fragemnt". The method uses it twice. It calls getActivity() on it to build the Intent, and it calls startActivityForResult on it with the passed result code. The intent also carries the "songsinlist" and "isTagSongsView" extras. The typo is purely cosmetic, but it looks sloppy and breaks any grep for "fragment".

Java parameter names are not part of the method signature. Callers pass arguments by position, so renaming the parameter to "fragment" changes nothing for the fragments that call this helper. Their result handling for ADD_SONG_TO_TAG_RESULT and ADD_SONG_TO_SETLIST_RESULT is also unaffected. The rename only needs to touch the parameter declaration and its two uses inside the method, and no other file has to change. The code compiles and runs the same way afterwards, so there is no new behavior for a test to pin down.